In PlaylistManager, two local names in the intent handling are misleading and make the load and expand paths harder to follow. The maximum-age value read from the load intent is called "maxAgePertinentMilliseconds", and the word "Pertinent" carries no meaning anyone can explain. In the expand path, the track-types resource id is called "trackTypesId", which breaks the "...ResId" pattern its neighbours use. Please rename these so the names say plainly what the values are and match each other, with no change at all to how loading, expiry checks or expansion behave.

In the load branch of the intent handler, the code reads INTENT_EXTRA__MAX_AGE_MILLISECS with DAY_IN_MILLISECONDS as the default and stores it in a local called maxAgePertinentMilliseconds. It passes that value to loadPlaylist, whose parameter has the same name. There it is the bound in the freshness test. A READABLE playlist file counts as usable when the limit is zero or below, or when its age is neither negative nor greater than the limit. The "Pertinent" part of the name adds nothing and I can't say what it was meant to convey, so it is just noise in a condition that is already awkward to read.

In the expand branch, the resource ids are read into filesResId, titlesResId and descriptionsResId, but the fourth one is trackTypesId. That value is then passed to resources.getStringArray next to the other three. The odd name makes it look like a different kind of id, when it is the same kind of resource array id as its siblings.

The fix is a pure rename. maxAgePertinentMilliseconds becomes maxAgeMilliseconds, both as the local in the handler and as the parameter of loadPlaylist. trackTypesId becomes trackTypesResId, both where it is declared and where it is used in getStringArray. I considered a larger cleanup at the same time, such as rewriting the negated age condition into a positive form. I'm leaving that out on purpose. Changing the boolean logic in the same step as the renames would make any later behaviour change harder to trace. The condition keeps exactly the same operators and bounds: `<= 0`, `age < 0` and `age > max`.

Every reference sits inside this file and these are locals and a private method parameter, so nothing outside needs updating. The intent extra constants keep their names. I still want to check for reflective or string-based uses, though for locals there should be none. I also need to make sure the new names don't shadow anything. In the expand branch there is already a local called filename, and loadPlaylist takes its own filename parameter, but neither rename collides with those.

Behaviour should be identical, so existing tests are the real check. A focused test is still worth having to pin the age logic across the rename. With a limit of zero or less, a readable file of any age loads as FRESH. With a positive limit, a file whose age equals the limit still loads, one just past the limit does not, and one with a negative age does not. For expansion, a test that supplies all four resource ids should confirm the track types come from the track-types array.